When unpacking bundled asset archives (the maps and SDK design data) fails partway, for example on an I/O error, the app still records the new checksum in preferences. Later starts then believe the data is current and never retry, which leaves broken or partial data in place. The temp-folder cleanup also returns before the delete finishes, and the debug-log path lookup can crash when external storage is unavailable. A failed extraction should be retried on the next start, the cleanup should finish before the method moves on, and the path lookup should not crash.

Right now `extract_assets_zip` catches `FileNotFoundException` and `IOException` and just drops them with "解凍を中断する". Its callers cannot tell whether it worked. The maps path and the SDK design path both call it and then save `_md5` into the preference under `pref_key_maps_md5` or `pref_key_sdk_design_md5` with no condition. So an interrupted extraction still stamps the checksum, and the `!_md5.equals(...)` check is false forever after. I want failure to skip the checksum write so the next run extracts again.

The smallest change that fits the existing void signature is a member field, `mExtractFailed`. I reset it at the top of each extraction, set it in both catch blocks, and check it right after each call, returning before the editor writes. Making the method return a boolean or throw would be cleaner, but it would touch every caller's flow. The field works because the calls run one at a time in this class. If callers ever run in parallel the field would race, and I'm assuming that doesn't happen here. Returning early also skips anything after the save in those blocks, so I should check what follows and make sure skipping it is acceptable.

Two small fixes go in alongside. The temp-folder removal runs `Runtime.exec("rm -R ...")` and returns right away, so later code may recreate the folder while `rm` is still deleting it. Adding `waitFor()` makes the call block until `rm` finishes, and any interruption still lands in the existing catch. `getExternalFilesDir(null)` can return null when storage isn't mounted, so `getDebugLogCopyToPath` now returns null instead of throwing. Callers need checking for how they handle a null path. A test should confirm that a forced `IOException` during extraction leaves the stored md5 unchanged and that a successful extraction still updates it.